On the two strongest difficulty levels the computer can fail to play at all when every card it holds scores its worst. This happens, for example, late in a match while the opponent trails. It should still play a card, the first one, so the match keeps going.

In both CountingAi and TacticalAi, the loop that picks which hand card to play starts with bestI at -1. It only replaces that value when a card's bestScore is strictly greater than the running best. Unused slots sit at -10. So when every real card also scores -10 or less, nothing ever wins and bestI stays -1. The computer then has no card to play. The same method already defaults bestJ to the first choice in this situation. Starting bestI at 0 instead of -1 makes the hand choice match that, and it keeps the strict > rule, so the lowest index still wins ties. I could instead special-case -1 after the loop, but a default of 0 is simpler and reads the same way as bestJ.

The test covers difficulties 3 and 4. It sets ownMoveCount to 21 on the right strategy, and the comment says that puts the computer past 20 of its own cards. It gives the computer two cards where every take leaves a live total below 10. It then asserts that playOpponentTurn returns true, that the table holds three pieces, and that the piece at index 2 is labelled "p1".